The banner keeps requesting a new ad two seconds after every successful load, even when the app is in the background. This wastes requests and traffic while nobody sees the banner. Reloading should stop when the app leaves the screen and start again when the user comes back.

Right now the banner's onAdLoaded posts a delayed reload through a fresh new Handler() every time, with no condition. Nothing owns that chain, so onStop and onDestroy cannot stop it. The interstitial side already uses the shared handler and the runHandler flag, which is cleared when the activity goes away. I'll use the same mechanism for the banner: post on the shared handler, and only if runHandler is true. That way the chain ends once the app is stopped, and pending callbacks on the shared handler can probably be dropped there too. A separate banner-only flag would just duplicate state.

Once the chain is broken, nothing restarts it. So the place that sets runHandler back to true and calls adRunner also has to issue a fresh banner loadAd. I still need to check that this does not make two requests on the very first start. The test should check two things. While the app is stopped, the banner count stays flat for many seconds. After restart and resume, there is one immediate request, and another two seconds after it loads.